Toast calls across the app go through an opaque helper, `p_2.B(...)` from the `com.hjq.toast` package. The name says nothing about what it does. All toast messages should use the library's readable public toast API, so that error and success messages stay easy to find, read and maintain. This includes the fan-club join screen's failure messages.

In the fan club join fragment, tapping an item's icon calls `getFanGroupInfo`. When that fails, the server message goes through `p_2.B(message)`. When it succeeds but the response is unusable, it calls `p_2.B("")`. Elsewhere in the project, the shared `toast(str)` helper, `ShareUtils`, `CommonUtils.copyToClipboard`, and many callbacks use the same `p_2.B`. `Toaster.show` in the same `com.hjq.toast` package is the readable entry point. I am switching every call site and import to it so that each call site says what it does.

I could route everything through the project's own `toast()` wrapper instead. That would add a hop in Java files and mix two styles, so I am calling `Toaster.show` directly, matching the other files. The empty-string toast in the else branch keeps its current argument, and I am not changing what it displays here. `WishListViewerDialog` passes a `@Nullable` message, so I should check how `show` treats null. Any remaining `p_2` references in unshown files must also move, or compilation breaks. A quick check should confirm that a failed fan-group lookup still shows the server message.